When the stored launch count wraps back to 0, the app opens straight into the vault and never shows the paywall. Also, a due interstitial is shown a second time whenever the activity is recreated, for example on rotation. The paywall should open on the wrapping launch, over settings, and each due interstitial should show only once.

Today the branch in CalculatorFragment that handles `countLaunch + 1 >= paywallLaunchNumber` only resets `prefs.launchNumber` to 0. Nothing is opened. I'll navigate with the global paywall action in that branch. The paywall then sits over settings, so the back arrow should return to SettingsFragment. In the launch test I'll keep the returned activity from the second launch. I'll assert that it shows PaywallFragment and that clicking `img_back_arrow` lands on SettingsFragment. The check that the count is back to 0 stays, and so does the wait for the two "tap_ravno" events.

The interstitial repeats because MainActivity observes `isNeedShowInter()` and that LiveData still holds true. A recreated activity gets true redelivered and calls `showInterstitial()` again. A single-event wrapper would work, but the simplest fix is to set the value back to false right after showing. That breaks the existing assertion that `inter.value` is true after the 51st tap, so I'll drop it. In its place I'll recreate the activity, idle, and pin that the "TESTSUB" log still has exactly one entry.